The Gdpr proxy class refers to the UserConsent proxy by a short, unclear class name. That proxy, like the other Realm proxy classes in the model package, is getting the conventional fully spelled-out name, following the pattern the proxy interfaces already use. Once it is renamed, every reference in the Gdpr proxy to the old name stops compiling. Copying, inserting and detaching a Gdpr object with its list of user consents should keep working exactly as before under the new name, so the build stays green and the proxy names stay consistent and readable.

Today the Gdpr proxy, class c2, reaches into the UserConsent proxy through the name u2 in several places. When it copies or updates a Gdpr, each uncached UserConsent item goes through u2.copyOrUpdate, and the column info is cast to u2.a_2. When it writes a Gdpr into a table, in two similar blocks that are probably the plain insert and the insert-or-update paths, each uncached item is turned into a row index via u2.insert. That happens both where rows are set by position with setRow and where they are appended with addRow. When it builds an unmanaged copy, each managed item goes through u2.createDetachedCopy with the next depth.

The UserConsent proxy class is being renamed to com_torritra_models_statecall_UserConsentRealmProxy, the same pattern the other proxies are moving to: a3 becomes the AgendaList proxy, q2 the StateCallResponse proxy, and g5 is being switched from q4, t3 and v3 to the Properties, GroupOption and GroupValueArray proxies by their long names. Those names match the existing RealmProxyInterface names, which makes the proxies easy to tell apart. The cost is that every caller naming the old class breaks. So in c2 I only swap the class qualifier. The calls stay the same: the method names copyOrUpdate, insert and createDetachedCopy, the arguments, the cache lookups and the setRow versus addRow branching are all left alone.

I could add a thin u2 class that forwards to the renamed proxy, so that c2 would not need touching. But that keeps the confusing name alive and adds a layer that every future caller would have to know about. A straight reference update is smaller and matches what is being done in g5. One detail needs care. The cast in copyOrUpdate names the nested column-info type, so it has to become the renamed class's a_2, not just the outer call. The nested class is package-private, as the StateCallResponse proxy's a_2 shows. So the renamed UserConsent proxy must stay in the same package as c2, or the cast will not compile.

I will not rename c2 itself here; its declaration stays as it is. Any other callers of u2 elsewhere in the project, probably at least the module mediator that dispatches by model class, still need a look, because every one of them has to point at the new name in the same step. Otherwise the build breaks.

The compiler is the first check. Beyond that, a test should save a Gdpr holding several UserConsent items through copyToRealmOrUpdate and read them back. It should also insert one where some consents are already managed and cached, and one where none are. It should cover both the setRow path and the addRow path of the list write, and take an unmanaged copy with a maxDepth that includes the consent list. The consents should come back with the same contents, count and order as before the rename.